On the scene operation list, the screen stays open after a selected operation has been posted as an event, so the user has to back out by hand. Separately, when a scene task points to a device group that no longer exists, building the task display crashes. Both should behave gracefully.

In OperateListPresenter, the branch that handles a picked operation posts the wrapper through EventPoster2 (for example postFunctionListEvent for a FunctionListBeanWrapper) and then simply returns. Nothing closes the screen, so the user is left on a list whose job is done. I'll call view.finishActivity() at the end of that block, after the event is posted, so listeners get the result before the activity goes away. Whether every path through that block should close the screen, or only some, still needs a look at the surrounding branches.

For tasks whose actionExecutor is "deviceGroupDpIssue", the code fetches the group with getGroupBean(Long.parseLong(entityId)) and calls getName() and getIconUrl() on it directly. If the group has been deleted or isn't cached, getGroupBean probably returns null, and that throws. I'll guard both calls with a null check so the task keeps whatever title and icon it already had. A non-numeric entityId would still throw in parseLong; that is a separate case. A test should cover a missing group id and check that no exception is thrown.